The trip view test and the score test each define their own copy of the same helper. The helper builds an anonymous data receiver that always returns a fixed value, so that a ModelingReceiver can be fed canned inputs. The trip view test also has an extra unchecked-cast wrapper just to pass lists where collections are expected. The duplication and the casting make the test setup noisy, and the two copies could drift apart. The tests should share one way of supplying a fixed value to a receiver.

Right now the trip view test and the score test each carry a private static `fixed(T)` method. It returns an anonymous `IgnoringDataReceiver<T>` whose `getResult` hands back the captured value and whose `clear` does nothing. The trip view test adds a `listOf` helper on top of that, with `@SuppressWarnings("unchecked")`, which casts a `List<T>` to `Collection<T>` so that the generic type matches what `ModelingReceiver` expects for accelerations and idle times. The score test does the same cast inline on `Collections.<Acceleration>emptyList()`.

I'll pull this into one small package-private class in the test package. `FixedReceiver<T>` extends `IgnoringDataReceiver<T>`, stores the value in a final field, returns it from `getResult`, and has an empty `clear`. Its behaviour is the same as the anonymous classes. A named class is better than one shared static factory because I can give the type argument explicitly: `new FixedReceiver<Collection<Acceleration>>(accelerations)` accepts a `List` without any cast. That removes `listOf` and its suppressed warning, and it removes the inline casts in the score test. For the doubles, the diamond `new FixedReceiver<>(17.5)` infers the right type from the constructor parameter.

Both tests then drop their `fixed` helpers and their `IgnoringDataReceiver` imports. `Collection` and `List` are still used, so those imports stay. The new class has to sit in the same package as both tests. That holds as long as the two tests live in the base `ecorabbit` package, which I should confirm. Nothing in production code changes, so the existing assertions on trip data and scores act as the check: they should pass unchanged, which shows the new receiver hands `ModelingReceiver` exactly the same inputs as before.